Across the DAO layer, parameter names are misspelled or misleading. In SceneDeviceDao, insertOrUpdate and its Javadoc spell the entity parameter "sceneDeivceEntity". Other DAOs use vague names like "tbl" or "data", or names that don't match what gets bound. Readers can't trust the signatures, so the names should be corrected to say what each value is, with no change in behaviour.

The default method SceneDeviceDao.insertOrUpdate takes a SceneDeviceEntity under the typo "sceneDeivceEntity". Its @param tag repeats the typo. The method first calls the multi-argument insertOrUpdate with the entity's id, devId, boxId, productType, extattr and sceneId. If that count is zero or less, it falls back to insertSceneDevice. I'll rename the parameter to sceneDeviceEntity everywhere it appears: in the Javadoc, the signature, the getter chain and the insertSceneDevice call. The logic, the count<=0 check and the return values stay exactly as they are. The rename is local to a default method in an interface, so callers aren't affected.

The same cleanup touches sibling DAOs. "tbl" becomes userDevice, "data" becomes userScene, and generated impl parameters get renamed to match what they bind, for example sceneId/boxId in selectSceneIdFromSceneDevice and userId in updateUserSceneByEnable. I still need to check that each impl's names and binding order match its interface's @Query placeholders. A test should show that insertOrUpdate still returns the update count when a row exists and the insert's row id otherwise.